The tool-surface card content, which draws the signature pad with the watermark text field, the annotation canvas and the mosaic canvas, does not build. Its three composable lambdas call members on the composer type `P.r_2` that the type does not expose under those names: `skipping`, `startReplaceGroup`, `rememberedValue`, `endNode` and others. The same mismatch blocks several sibling tool panels. I want this file to compile against the composer as it really is, with no change to what gets drawn. Skipping, remembered gesture and draw handlers, node emission and group nesting should all behave exactly as now.

Today each of the three card bodies follows the same shape. It checks whether the changed flags under mask 0x51 equal 16 and whether the composer is skipping; if so it skips to the group end and returns. Otherwise it opens replace groups, reads remembered slots, and builds a `StrokeCollector`, `StrokeDrawer`, `PathResetAction` or `TextStateUpdater` only when the slot still holds the empty marker `P.m_2.a`. It then opens layout nodes by reading the compound key hash and local map, checking the applier, and creating or reusing the node. All of this goes through readable member names on `P.r_2`.

The cause is plain: `P.r_2` does not have those names. Its members are `A()` to test whether it is skipping, `P()` to skip to the group end, and `U(key)` to open a replace group. Remembered values go through `K()` and `e0(value)`. The key hash is `P_3`, the local map is `n()`, the applier is `a` and the inserting flag is `O`. Nodes use `Y()`, `m(factory)` and `h0()`. Both `endReplaceGroup` and `endNode` map to `r`: `r(false)` closes a replace group and `r(true)` closes a node. Because the file cannot resolve any of these calls, nothing in it compiles. The sibling panels already describe their pairing in these terms, such as `U` and `r(false)` around each remembered value, so I will match that.

One option is to add extension properties and functions on `P.r_2` that restore the readable names and forward to the short ones. I am not taking it. It adds a layer that every panel would lean on, it hides the one real subtlety (`r` takes a boolean that decides node versus group), and the sibling files are being moved to the direct names anyway. Calling the real members keeps every call site honest about which close it performs.

The risky part is the end calls. In the signature branch, the inner box's node end is followed by the outer replace-group end, so it must become `r(true)` then `r(false)`, in that order. The earlier row node ends with `r(true)` after the remembered click action's `r(false)`. Swapping any boolean would unbalance the slot table. `K()` serves both the remembered-slot reads and the compare against the key hash before `R1_2.x`, and that double use stays. The `hasApplier` check still runs `P.d_2.I()` and throws `NullPointerException` before any node is emitted. The annotation and mosaic bodies close their node with `r(true)` and add no replace-group close of their own, and I am keeping that exactly as it is.

I am also adding a wildcard import of `P`. Most references are already qualified as `P.r_2` and `P.m_2.a`, so the import is probably for unqualified names elsewhere in the file; that still needs a look. The same renaming has to land in the sibling panels, including `g(...)` replacing `changed(...)`, and in the further files touched, or the module still will not build.

A test should first confirm the file compiles. Beyond that, it should pin down that a second composition with unchanged inputs reuses the same remembered `StrokeCollector` and `StrokeDrawer` instances rather than building new ones. It should check that drawing on the pad appends a stroke and that the reset action clears it. It should check that the skip path runs only `P()`. It should also check that `StrokeCollector` still receives state first and list second, while `StrokeDrawer` receives list first with the mode index 0, 1 or 2.